The home grid's shuffle-and-sort code uses a raw, untyped Comparator and casts each element to BeanDetail by hand. It also wraps the random value in a Double just to get an int. The behaviour should stay exactly the same, but the code should be typed and cleaner so it is easier to read and maintain.

Today HomeFragment gives each BeanDetail a random see-count from AppUtils.randomBetween(1000000, 1000). It converts that value with Double.valueOf(...).intValue(). Then it sorts with an anonymous raw Comparator that casts both Objects to BeanDetail and returns bean2 minus bean1, so the highest count comes first. The boxing round-trip does nothing that a plain (int) cast would not. The raw Comparator throws away compile-time type checking and leaves an unchecked warning. I'll use a direct cast and a Comparator<BeanDetail> whose compare takes BeanDetail parameters. That keeps the same descending order. The existing comment stays valid, because the counts remain around one million at most, so the subtraction cannot overflow.

I keep the anonymous class rather than moving to a lambda or Integer.compare, so the change stays minimal. The same cleanup belongs in RankFragment: its factor1 and factor2 become maxCount and minCount, and HotValueComparator becomes generic and loses its unused fragment constructor. A test should check that the sort stays descending by see-count and that every count falls within the random range.